Several shared state fields in AppState are named after something other than what they hold, which makes the mail list and reply/forward/delete logic hard to follow. Renaming them to what they mean would keep future changes from misreading them. Behaviour must not change.

AppState keeps global counters under misleading names. selectedFolder is really used as the row index into responseRows for the current message; reply, forward and delete-toggle all read responseRows[selectedFolder]. totalRows is filled in parseHeaders from responseRows[0][3] and is checked before acting on a message, so it is the message count. pageNumber is set from a mailbox number between 1 and 5 in the server handler. dialogStep is reset to 1 next to the selection after response code 97, and is probably the first message shown. I'll rename them to selectedMessage, messageCount, mailboxIndex and firstMessage.

This is a pure rename, so the types and initial values stay the same. The rename has to reach every reference across the project. That includes the two key handlers, the server response handler, and the further files that I still need to check. The compiler will catch any reference I miss. I'll also need to look for any string-based or reflective use of the field names, probably none in this code. A quick manual run through reply, forward, delete-marking and mailbox switching should confirm nothing shifted.